The image-review detail activity still refers to the old review adapter and review image load-state helper. The rest of the news-detail code, such as the video detail activity and the review list helper, has moved to the renamed news-detail adapter and image-review load-state helper. The old adapter's names, and the no-talking setter this activity calls, no longer line up with those classes. The image-review screen should build against the same adapter and helper as the other news-detail screens. Comment blocking should carry over from the review list model unchanged, so the screens stay consistent.

At the moment this activity holds a ReviewAdapter field. It creates that adapter with a null first argument, the review list, the news id and the create time. It hands the loader a ReviewImageLoadStateHelper built from the recycler view and the loading view. When a load succeeds, it calls setNoTalking with the model's isNoTalking flag. Neighbouring code has already moved on. The video detail activity and ReviewListHelper now import and store NewsDetailAdapter, and the video activity calls setBlocked for the same flag. NewsImageReviewLoadStateHelper now implements ILoadStateHelper with readable methods: showContent, showLoading, showEmpty and showError. This activity is still wired to the old names, so it no longer matches what its collaborators expect.

The fix is a straight swap. The field type, the import and the constructor call change to NewsDetailAdapter. The constructor arguments stay as they are, matching the call in the video activity. The load-state helper becomes NewsImageReviewLoadStateHelper, still built from recyclerView and loadingView. The no-talking flag goes through setBlocked. I am not adding a shim that keeps the old adapter name alive beside the new one. ReviewListHelper already takes NewsDetailAdapter in its constructor, so any helper this activity builds from it needs the new type anyway. Two parallel adapters would only split behaviour.

Some things need care. The video activity also changed setSource to setNewsIdAndSource. I should check whether this activity, or its ReviewListHelper subclass, calls the source setter anywhere in parts I am not touching. If so, that call also needs the new name. The helper's retry path only reloads when the loading view is in the no-network status, so the empty and error states should behave as before. ReviewListHelper now compares against event.getFloor() where it used getParentId(). Reply deletion and updates on this screen probably depend on that, and it deserves a look.

A test should open the image-review screen and check that blocked comment threads hide input the way the video screen does. It should also check that empty, loading and error states show the right loading-view status and the no-review tip text, and that retry from the no-network state triggers a reload.